Adding an uploaded fee to a region's running total is written out separately in several screens: the student dashboard has its own private helper, and the Indian, Pakistani and outside-country female fee managers each repeat the same transaction inline. The copies already differ slightly, and any fix to parsing or failure handling has to be made in every one. I want every screen that records a fee to update the stored total in one shared way, with the same results as now: a missing total counts as zero, and the sum is stored as a string.

Today `Students_Dashboard` has a private `addToTotal(DatabaseReference total, String amount)`. It goes to `total.child("totalIndiaAmount")` and runs a Firebase transaction. The transaction reads the current value as a String and treats null as 0. It parses both the stored value and the amount as ints and writes the sum back as a string. If either parse throws `NumberFormatException`, it returns `Transaction.abort()`, and its `onComplete` is empty. Six upload paths call it, for India female, India, Pakistan female, Pakistan, and the two outside-country nodes. `Indian_Fee_Manager_Female`, `Pak_Fee_Manager_Female` and `Out_Fee_Manager_Female` each contain an inline anonymous `Transaction.Handler` with the same body. The only visible difference is that the Pakistan copy puts `@Nullable` on the `onComplete` parameters.

The problem is duplication, not a wrong result. Four copies of the same read-parse-add-write logic will drift as soon as someone changes one of them, for example to log a failed commit or to handle a non-numeric amount differently. I want one static helper in the app package, called as `RunningTotal.add(ref, amount)`, that holds the transaction body. Each call site then becomes a single line.

I have the helper take the exact child reference, not the parent node. Every node stores its total under `"totalIndiaAmount"`, even the Pakistan and outside-country ones. The existing comments at the call sites stress this oddity. If I write `.child("totalIndiaAmount")` at each call, the key stays visible where the reader already expects to find it, and the helper does not hard-code a key that only makes sense here by accident. Another option is to keep a private method in each activity or to put one on a shared base activity. These activities each extend `AppCompatActivity` directly, so a base class would mean changing their hierarchy just to share one method. A plain static utility with no Android state is simpler.

The behaviour has to stay exactly the same. A null stored value starts at 0. A stored value that is not an integer, or an amount that is not an integer, aborts the transaction and leaves the total untouched. The result is written as a string, not a number, because the listeners that read the total back probably expect `getValue(String.class)`; that still needs a check before anyone changes the type. Int overflow behaves as before, since the arithmetic is the same. The completion callback stays a no-op, so callers still show their "Upload Record Successfully" or "Update Record Successfully" toast without waiting for the commit.

Once the inline handlers are gone, the `MutableData` and `Transaction` imports become unused in all four files, and each file needs the new import. `DataSnapshot` and `DatabaseError` are probably still used by the value listeners, so those imports stay. Other screens change as well and probably carry their own copies; each one needs a look to confirm it calls the helper on the same child key.

A test of the helper should pin down these cases: null becomes the amount; "1500" plus "500" becomes "2000"; a non-numeric stored value aborts and leaves the value as it was; a non-numeric amount aborts; and the written value is always a String. Ideally this runs against the database emulator, so the transaction's retry on contention is exercised too.